Several places that check hardware command results compare the result type against a bare literal 0 to mean "success". That hides intent and ties the code to a numeric value. The success checks should be expressed against the shared result-type definition, so they read clearly and stay consistent across the server.

In ProgressMonitor, the loop over RelationshipResult objects treats any result whose getResultType() is not 0 as a failure. It records that result's message key and inserts, so the last failing one wins. The literal 0 carries the meaning "informational/success", but nothing in the code says so. The same pattern appears in RemoteCopyProgressMonitor, which only updates out-of-sync counts when the type is 0, and in GMJoinedPolling, which only reads master information when the query result type is 0. I want all three to compare against CmdResult.INFO, which needs an import of com.ibm.csm.common.results.CmdResult in each file.

This only helps if CmdResult.INFO is actually 0. I need to confirm that constant before swapping, otherwise failure detection silently changes. Assuming it matches, behavior stays identical. I am not adding a helper such as isSuccess(): the comparisons are simple, and the existing comments about non-zero results still hold. Existing tests around failure aggregation should keep passing unchanged. A useful one pins that an INFO result is not counted as a failure and that a non-INFO result's key and inserts are kept.